The icon-rendering coroutine copies the `alpha` and `transparentBackground` fields into local variables before using them. These extra locals add noise and do nothing. The code should read the fields directly and behave exactly as it does now, so the render path is easier to follow.

In `IconRenderCoroutine`, `create` copies `this.alpha` and `this.transparentBackground` into locals and passes the locals to the new `IconRenderCoroutine`. The other arguments, `label`, `bold`, `colorHex` and `continuation`, are already passed without a copy. The render body does the same with `alpha` before calling `Renderer.resolveColor(colorHex, alpha, -16777216)`. These are plain reads of fields that are not reassigned between the copy and the use, so the locals add nothing. I'll inline them as `this.alpha` and `this.transparentBackground` rather than turning every field read into a local, which keeps the style the same as the other arguments.

Behaviour must stay the same. Blank labels still become a single space. The background is still 0 when transparent and -1 otherwise. `renderIcon` is still called with size 512. A test should render one icon with transparency and one without, at a non-default alpha, and check that the colour and background values match what the current code produces.